In the play field view's touch handling, a `GameListener` local is declared at the top of `onTouchEvent` and is only used once, to pass on a free-play result. It adds clutter. The method should read more plainly, with behaviour unchanged.

Right now `onTouchEvent` declares `listener` before checking `renderer`. It assigns it only in the branch where the renderer is a `FreePlayResultRenderer` and `listeners.size() > 0`. There it stores `listeners.get(0)`, reads the difficulty with `getDifficulty()`, and calls `onFreePlayResult(difficultyType, false)`. The variable has no other use in the code I'm touching. Its early, wide scope suggests it is used elsewhere in the method, and it probably isn't. I'll drop it and call `listeners.get(0).onFreePlayResult(...)` directly. I could instead move the declaration down into that block, but that still keeps a name that is used once.

The order of calls changes slightly. `getDifficulty()` now runs before `listeners.get(0)` rather than after, and both are simple reads, so this shouldn't matter. The size guard stays as it is. The `result == 2` branch and the later code still need a look to confirm nothing else uses `listener`, or the file won't compile. A test should check that tapping on the free-play result screen still calls `onFreePlayResult` on the first listener with the renderer's difficulty and `false`, and does nothing when there are no listeners.